The Terms and Conditions and Venue screens crash if they are opened before any event record has been cached. Venue also fails when the cached event has no venue tab. Both screens should open anyway. Terms and Conditions should keep its default layout text, and Venue should show an empty title and address. The crash should not happen, and these cases should be covered by tests.

Both activities read the cached events through getAllEventDetails() and call get(0) on the results without checking them, so an empty store makes them fail. Venue also always ran Html.fromHtml(locAddress) and setText(locTitle). When no tab has id "10", those fields stay null, and the ""+ concatenation of the coordinates would turn a missing value into the string "null". I'll assign messageDB only when the results are non-empty, and make each tab loop stop on a null messageDB. Venue sets its texts only when locAddress is set. It keeps the coordinates as nulls, and onMapReady returns early when either one is missing. Adding guards is better than failing fast, because having no cached event yet is a normal state and not an error.

In this test file I'm adding two cases. The first deletes every MessageDB row in a Realm transaction. It then checks that terms_conditions_text reads "|" and that Venue's content text starts with "Back|Venue|||", meaning empty title and address. The second loads the data normally, removes the tab with id "10" from the first event inside a transaction, and checks for the same empty Venue output. That needs a new MessageDB import. The exact texts() format is probably worth confirming against the helper.